The register page on the login screen is inert. Tapping "get code" and "register" reaches empty methods, so no verification code is ever sent, no phone is bound, and the form never clears. A user with no account cannot sign up from the 我的 tab. Registering should send a verification code to the entered mobile and show the server's reply. Submitting with that code should bind the phone to this device's account, store it as the current account, and notify the rest of the app that the account changed, so the header updates. Then the screen should close. On a refused binding, the server's message should appear and the user should stay on the page.

Today `requestCode`, `submitRegister` and `resetForm` in the register fragment have empty bodies. Input checks happen elsewhere in the fragment and probably drive the toasts for a bad mobile or password. After those checks the calls fall through to nothing, so no request is made and the countdown on `getcode` is never undone. The user service already exposes `requestVerifyCode` and `bindPhone`. `BindPhoneActivity` already binds a phone with a code, and I am bringing its success check onto a shared `BindPhoneEntity.BIND_SUCCESS` constant so both places agree on the code.

For the code request I send `SystemUtils.getUid()`, the mobile, and the purpose "register". I subscribe with a `BaseSubscriber` that shows `response.getRetMsg()`, so the server's wording (for example "验证码已发送") reaches the user. I pass `false` to the subscriber, probably to skip the loading dialog for this quick call. Registration means binding the phone to the device uid. I map through `HttpResultFunc` so transport-level failures go through the usual subscriber path. I also check `busCode` myself, because a wrong code still comes back as a normal result: if it is not `BIND_SUCCESS`, I toast `busMsg` and keep the form as it is.

On success I follow the pattern `LoginUtils.login` uses: store the phone under `userAccountKey` and post `EventBusMessage.CHANGE_ACCOUNT`, so the 我的 header, now opening this screen only when no account is bound, redraws. Unlike `BindPhoneActivity`, I do not set `fromBindPhoneAlreadyBindKey` or post `BIND_PHONE_SUCCESS`, since those serve the welcome-screen flow. I capture the phone string before the call so the stored value is what was bound, not whatever the field holds later. `getActivity()` can be null if the fragment detached during the request, so I guard the `finish()`.

`resetForm` clears mobile, code and password, cancels `countDownTimer` if it exists, and restores `getcode` to the "get again" text and makes it clickable. Otherwise a finished or reopened page would keep a running timer. The password is typed but not sent in `bindPhone`, which the service signature dictates. A test should run the whole flow: an invalid mobile toasts; a valid one toasts "验证码已发送"; a wrong code toasts the server's error and stays; a bad password is rejected; and the right code binds the phone, posts the account change, closes the login screen, and shows the number in the header.